The touch, key and Sony joystick dispatchers and the scheduler's update list each keep their own private copy of the same bookkeeping. That bookkeeping keeps the list sorted by priority, lower value first and equal priorities in registration order. It ignores a second registration of the same object, and it flags a removed entry so a pass over an earlier snapshot skips it. Four hand-written copies can drift apart, and a fix made in one will be missed in the others. I want this behaviour defined once and shared, with registration, ordering and removal unchanged for callers.

Right now CCTouchDispatcher has a private Handler class with its own delegate, priority and removed fields. addTargetedDelegate first scans for an existing entry with the same delegate and returns if it finds one. Otherwise it walks forward past every handler whose priority is less than or equal to the new one and inserts there, so equal priorities keep registration order. removeDelegate finds the matching handler, sets removed, takes it out of the list and returns. CCKeyDispatcher, CCSonyJoystickDispatcher and the scheduler's UpdateEntry repeat this code almost line for line. The only differences are the element type and a few extra fields like swallows, claimed or paused.

I will make one generic base entry in the support package. It holds target, priority and removed, and it has static add and remove helpers that run the same loops. Each Handler extends it and keeps only its own extra fields, such as swallows and the claimed set. I prefer inheritance over wrapping a separate object. The dispatch loops already read h.removed on the handler itself and make snapshot copies of the list, and wrapping would put an extra hop into every one of those reads. add takes a fresh entry that the caller has already set up, such as swallows. It fills in target and priority only when it actually inserts the entry. When the target is already registered, the new entry is simply dropped, which matches the old early return.

The delegate field becomes target, so every call in the dispatch loop changes: ccTouchBegan, ccTouchMoved, ccTouchEnded and ccTouchCancelled now go through h.target. removeDelegate takes an Object, and that still works because remove compares by identity against any target. The other dispatchers need the same rename. Any other code that read the old fields by name probably needs a look too.

Tests should pin down four things. Entries sort by ascending priority, and ties keep registration order. Adding a delegate twice leaves its original priority and swallows flag unchanged. Removing an unregistered object is harmless. A handler removed during dispatch is flagged, so it is skipped in a snapshot that was taken earlier.